The ad-exposure logging on the search intern results screen sits in a shared, kind-numbered dispatcher class, away from the fragment that uses it. It is hard to find and maintain. The logging should live with the fragment, and the event sent and the rows that trigger it should stay exactly as they are.

Right now `scrollListener` in `SearchInternFragment` is built as `DaScrollerListener(SearchInternFunctions(0))`. Kind 0 of that dispatcher casts its argument to a `RecyclerView.ViewHolder`. For an `AdInternVH` it takes `internId`, and for an `AdLinkVH` it takes `getLinkId()`. It then calls `DAHelper.addEvent("sxssy_sx", "ads", "ads_1000055", id, "搜索")`. Any other holder returns without logging. Because the behaviour hides behind an integer kind, the fragment gives no clue what the listener does. I'll write the same logic as a lambda passed to `DaScrollerListener`. A `when` on the holder type picks the id, and the else branch returns from the lambda, so non-ad rows still log nothing.

Then I'll delete kind 0 from `SearchInternFunctions`, along with its now-unused `RecyclerView`, `AdInternVH` and `AdLinkVH` imports. The fragment gains imports for the two holder types. This only works if `DaScrollerListener` accepts a lambda that takes the holder. I should check that, and also check that no other caller passes kind 0.

A test should scroll an `AdInternVH` and an `AdLinkVH` into view and confirm one event each with the right slot id and "搜索". It should also confirm that an ordinary row sends nothing.